The energy intake screen leaks work after it goes away. Each pasture, crop and supplement card registers content observers for its header, summary and editor. Those observers stay alive when a card is deleted and when the activity is destroyed, so they keep firing into dead views. After a rotation, the recreated screen can also crash when a pending activity result arrives before its data has loaded. On top of that, when pasture intake exceeds needs, the pasture bar grows without limit and pushes the layout out of shape. The screen should clean up after itself, survive recreation, and keep the bar within its intended width.

Right now the activity builds a view model for each pasture, crop and supplement feeding plan and keeps them in three lists. Those view models register observers, but nothing ever asks them to let go. Deleting a plan removes its view model from the lists and deletes the entity, but the observers the card registered probably stay with the content resolver. The same happens for every card when the activity is torn down. The base FeedItemViewModel now declares an abstract onDestroy, and each concrete card releases its own header observer and whichever collapsed and expanded/content observers it registered, guarding the lazily built parts with their initialized flags. So in the activity I override onDestroy to walk all three lists and call it before super. In the delete path I call the card's onDestroy just before removing it from the lists. I keep the release inside each card rather than having the activity reach into the header and editor itself, because the card is the only place that knows which sub-views exist.

onActivityResult currently looks up herds.get(herdId) straight away. On a recreated instance the result can arrive before the loader has filled herds. The request codes and cards the result was meant for belonged to the old instance anyway, so I return early when herds is null instead of trying to route it. A test should rotate while a picker is open and return a result without a crash.

For the bars, pastureBarWeight is intake divided by needs, with no upper bound. If pasture alone covers more than needs, the weight exceeds the full width. I clamp it with Math.min at 1.0+offset, matching how the sibling feed estimate screen caps at 1 + extra. A test should check that the weight equals the ratio below the cap and stops at 1.0+offset above it. The other bars in this method probably deserve the same look.